The remote error list should never show the same compile error twice. If a message was already reported by one build action and a later build of a different action file reports it again, possibly more than once in one batch (for example, two objects built from the same source), the list should still hold exactly one marker for it. Nothing in the test class guards this today, so a change in how incoming errors are merged could quietly start flooding the list with duplicates. I want a regression test that pins down this behaviour.

The existing tests cover marker lifetime: one build creates a marker, and removeOldMarkers clears it when the same action runs again. No test covers merging, where RemoteActionHelper.updateErrorList receives a Vector of attribute maps that repeat a message already on the list. The rule I want is that the same source file, message id, message text, line and character range count as one error no matter which action file reported it. If the merge compared action file names, or only checked incoming entries against existing markers and not against each other, the user would see two or three identical rows. Whether updateErrorList handles both cases today still needs a look. The test will tell me.

I add no new production entry point. The test builds the maps by hand the way the error parser probably does, with actionFileName, sourceFileName, hostName, userID, id, and the IMarker MESSAGE, LINE_NUMBER, CHAR_START, CHAR_END and SEVERITY keys. A small markerAttributes helper keeps the three calls identical except for the action file. The first call reports the message once under a.mak. The second reports it twice under b.mak, so one run covers both the across-action and within-batch cases.

For the check I use getAllRemoteMarkersFromContainer(TYPE) and count only markers whose MESSAGE equals the test's own message, so markers left by other tests do not change the result. The array may be null, so the loop guards for that. I delete each matching marker as I count it so later tests start clean. The assertion is exactly one, because zero would mean the error was lost, which is also wrong. I use a distinctive message text so it cannot match anything else.